The data binding implementation for the out-company screen fills its view-id table with raw integer literals rather than resource references. Those numbers silently drift whenever resources are regenerated. The lookups should stay tied to the named view ids so the binding keeps finding the right views.

Right now the static block of ActivityOutCompanyBindingImpl puts six hard-coded integers into sViewsWithIds. They map to slots 2 through 7. The comment says slots 0 and 1, the root LinearLayout and the included title layout's root, are not keyed by id. If the generated R values shift, for example when an id is added elsewhere, these literals stop matching, and mapBindings puts views in the wrong slots or leaves them null. The fix is to reference R.id.tvTips, tvCccount, tvMode, etAuthCode, tvAuthCode and btnSure directly and import com.meltelor.danaai.R. The slot order stays exactly the same. The odd spelling tvCccount has to match the layout's id as declared.

The same literal-to-R.id swap belongs in the sibling binding impls, such as the email register, set-password and login screens. Some of those already mix R.id references with literals, so each one probably needs the import added where it is missing. A test should inflate the activity's binding and confirm that each field (tvTips through btnSure) is non-null and is the view with the expected id.